Lyrics lookup should ask every source in turn: LRCLIB, Kugou, the YouTube subtitles and a last fallback that ignores song length. The playback lyrics helper should show the first text any enabled source finds. Today the sources cannot be driven as a list from tests or from Java. It matters because songs with only plain lyrics of a different length get nothing.

Right now LyricsProvider exposes KUGOU, LRCLIB and YOUTUBE as plain companion vals, so Java sees them only through Companion getters. Java code such as the lyrics helper probably needs them as static fields. The callback type both LyricsProvider and LyricsSource use is imported as app.tasks.SuspendTask. The helper, though, passes an app.tasks.SuspendTask that records text under the source's name, and a test lambda should fit the same slot. I want the sources to hand results to a single general callback type, a LyricsCallback<Any?>. Rewriting every signature would touch a lot of code, so I keep the name SuspendTask by aliasing the import to the new SourceCallback typealias, in this file and in LyricsSource alike.

Marking the three vals @JvmField makes them real static fields and changes nothing for Kotlin callers. A fallback source can then list LRCLIB and Kugou and ask again with -1 as the length. A test should run the sources in order against local servers. It should pin down the key order, the synced lines each source returns, that a length mismatch leaves only Fallback with the plain text, and that the helper returns the first text found.